The audit screen sets the typeface on its previous-score label, question labels, answer radio buttons and score button by passing a bare 0 to TypefacedTextView.createTypeface. Nobody reading the code can tell which font that number picks, and if the font indices are ever reordered these views will quietly change font. Each of these calls should name the intended font, VAG Regular, through the constant that TypefacedTextView already exposes. The audit screen should look exactly the same as it does now, and the font choice should be obvious from the code and survive any renumbering.

In the audit fragment, every text view I build at runtime gets its typeface from TypefacedTextView.createTypeface(getActivity(), 0). There are four of them: previousScoreView, which shows the last audit score in red, the questionView labels, the optionButton radio buttons inside each question's group, and the scoreButton made by ViewStyle.assessment_score_button. The 0 is a magic index. The intent is VAG Regular, but nothing at these call sites says that.

TypefacedTextView has a VAG_REGULAR constant, so I'm going to pass that at each of the four places. I'll keep calling createTypeface instead of loading the font asset straight from this fragment. That way the mapping from index to font file lives in one place, and any caching or lookup it does still applies. I also don't want to add a helper in this fragment. The calls are all one line each, and the constant alone makes them readable.

The one thing I need to confirm is that VAG_REGULAR really equals 0, or at least that createTypeface resolves it to the same font the 0 currently loads. If it doesn't, this becomes a visible font change instead of a pure refactor. I also want to check that the constant is public and static so this fragment can use it. The rest of the code around these calls stays the same: text sizes of 16 and 16sp, the red color on the previous score, the help_start color on the score button, and the radio button drawable. No other files need edits.

Testing is mostly visual. Open the audit tab with and without an earlier audit score, then compare the question text, options and score button against the current build to make sure the font hasn't changed. A small unit assertion that TypefacedTextView.VAG_REGULAR maps to the same typeface index 0 used to select would pin down the equivalence.